The task list screen misbehaves in several ways. When the first page fails to load, it retries immediately and without limit, so a server that is down or unreachable gets hammered in a loop. When both the "supervise" tab and the "all" tab are enabled, the supervise tab lands in the wrong slot. Opening a mail item always shows the received-mail icon, even for other kinds of mail. After a failed "receive", the user cannot retry it. Each of these should work as expected.

In the first-page error callback, a failure with pageNum == 0 calls requestTaskData(segment.getLastItem(), true, true) unconditionally. If the request keeps failing, that becomes a tight retry loop. I'll allow at most one retry per TIME_INTERVAL, using mLastTime as the timestamp. I still need to confirm that both fields already exist and hold sensible values, and that mLastTime isn't used elsewhere in a way that clashes. The log line should fire on every first-page failure, not only when a retry happens. Failures on later pages keep only hiding the loading view. A test should confirm that back-to-back failures inside the interval send just one retry.

When building the tabs, the supervise entry is written at tabSize - 1. That is probably only correct when the "all" tab is off. With isShowAll on, that index is likely the slot meant for "all", and the slot right after the server tabs stays empty. Writing supervise at array.length() puts it directly after the server-provided types. I still need to check that the isShowAll branch writes its entry after that position, and I should test every combination of the two flags.

Opening mail detail always passes R.drawable.oa_mail_icon_rec. It should pass the drawable value that is probably already worked out earlier in that method for the mail type. On a failed receive, only a toast is shown. currentRecv probably acts as an "in progress" guard, so leaving it set blocks later attempts. Clearing it to "" on failure allows a retry. A test should check that a second receive runs after a failure.